When an access-policy-group rule names the reject profile with different capitalisation (for example "Reject"), the rule ends up with no profile, even though a REJECT profile is created on demand. Adding or removing a profile can crash when no pending cache exists. Also, addUser reports success for a nonexistent group. Rules should resolve to REJECT, profile edits shouldn't crash, and addUser should report failure.

When building rules, the branch that creates the REJECT profile on demand puts it into the cache under the key "REJECT". The lookup right after it, though, still uses the raw profile name from the rule. So a rule spelled "Reject" probably hits that branch and then looks up a key that isn't in the table, and gets null. The fix is to set the local profile variable to "REJECT" in that branch and look up by that variable. Every path then uses the name that was actually resolved, with no second lookup of the rule map. I'm assuming profiles is the same table the REJECT entry goes into, and that needs a check. The profile add and remove paths call newcache.getprofilesTable() without checking for null, so I'll guard both calls. addUser logs the missing-group failure but still returns true, as a comment there admits. It should return false instead.

For testing, a group with rules using "REJECT" and "Reject" should show both rules bound to REJECT. That needs readable toString output: DMPolicyRule should print the sequence number and profile name, DMGlobalPolicyRule can reuse it, and DMAPGroup should list its rules. The existing users test must now expect false for the "Missing" group, and still expect that no user is stored.